The list-action callback in class `d` casts the activity's `viewModel` to `BaseListViewModel<*>` before calling `handleListAction()`. The cast looks redundant. It should go, so the call relies on the view model type that `BaseListActivity` already exposes and carries less noise.

Right now `onListAction()` casts `target` to `BaseListActivity<*, *, *>`, then casts its `viewModel` to `BaseListViewModel<*>`, and then calls `handleListAction()`. The second cast is probably unneeded. If `BaseListActivity` declares `viewModel` with a type bounded by `BaseListViewModel`, then `handleListAction()` already resolves on the property as it is. I still need to check that declaration. If the bound is missing or looser, dropping the cast will not compile.

I'll keep the cast of `target` to `BaseListActivity<*, *, *>`, since `target` itself isn't typed as an activity here. I'll drop only the view model cast. That makes the `BaseListViewModel` import unused, so it goes too.

Behaviour doesn't change. A wrong target type still fails at the first cast, and otherwise the same `handleListAction()` runs. A test would only need to confirm that invoking `onListAction()` on a list activity still reaches its view model's `handleListAction()`.